The VolumeSeekbar reads its default colours from the theme and its styled attributes through hard-coded numeric IDs and bare array positions. These break silently whenever the resource table or the attribute order changes. The seekbar and the other views that share this pattern should refer to theme attributes and styleable entries by name, so their colours stay correct after rebuilds.

In the init block of VolumeSeekbar, MaterialColors.getColor is called with raw integers such as 2130903349, 2130903379 and 2130903384, and typedArray.getColor reads indices 0 through 4. These numbers are generated resource values and are not stable. If aapt assigns different IDs or someone reorders the VolumeSeekbar declare-styleable, the lookups point at the wrong attribute or the wrong slot, and nothing flags it. From the surrounding code I read the intent as colorPrimary for active ticks, colorOnSurfaceVariant for long ticks, and colorOutline for short ticks and labels. The styleable slots map to activeTickColor, longTickColor, shortTickColor, valueTextColor and tickLabelColor, in that order. I'll swap in the R.attr and R.styleable constants. Behaviour should stay the same. valueTextColor still falls back to the active tick colour, and the defStyle argument still plays no part.

I'm not adding a new theming scheme; naming the references is enough. The same pattern shows up elsewhere: DragHandleView uses a raw index for handleSizeMode and a raw ID for colorOutline, and FeedbackActivity has raw IDs for its chip colours. Those need the same fix, and the remaining files should probably be checked too. A test should inflate the view under a Material theme and assert each colour equals its named attribute, both with and without XML overrides.